When someone taps "use" on another user's share in the share list, the screen freezes until the server replies or the connection fails. This happens because the favourite request blocks the interface. The request should no longer freeze the screen, and the success or failure message and the point update should still appear.

In ShareAdapter's click handler, once the user is confirmed not to be the share's owner, sendPostRequest runs directly on the thread that delivered the click. That call is the "sendfav" request, and it blocks the interface until the server answers. After it returns, the code parses strResult with JsonUtil.json2Map, checks "return", and shows messages and updates views. All of that touches the UI, so it has to stay on the main thread. I'll move only sendPostRequest onto a plain new Thread and post the existing result-handling block back through ((Activity) ctx).runOnUiThread. I'm keeping the existing logic as it is rather than reworking it around an AsyncTask. The same blocking call exists in UserDiscountDetailAdapter and UserRequestActivity, and they need the identical treatment.

strResult is still a field that the request sets and the UI runnable reads, which the runOnUiThread hand-off probably orders correctly. ID, url and the credentials need to be effectively final for the anonymous classes. The tests should click the use button, wait for icon_point to change, and assert that no network call was recorded on the main thread.